The popular video fragment is hard to read and maintain. Its view cache field and the methods that look up and clear cached views have cryptic underscore-and-dollar names. Lifecycle callbacks take parameters called `bundle`, and locals are called `i`, `view2` and `hashMap`, which says nothing about what they hold. The constructor also carries an extra local and imports that serve no purpose. Please give the fragment clear, conventional names that match what the sibling category fragments now use, and keep its behaviour exactly as it is.

Today `PopularVideoFragment` keeps a lazily created `HashMap` of views in a field named `_$_findViewCache`. `_$_findCachedViewById(int i)` creates the map on first use and returns a cached view if there is one. Otherwise it asks `getView()` for the root, returns null if there is no root, and otherwise finds the view by id and stores it. `onDestroyView` calls `_$_clearFindViewByIdCache()`, which clears the map if it exists. `onViewCreated` uses the lookup three times to configure the recycler view. The constructor builds a `Function0<ParameterList>` local only to pass it straight into `viewModelByClass`.

Nothing here is functionally wrong. The problem is legibility. The dollar-and-underscore names are unclear and clash with the rest of the codebase. The category channel fragment is moving to `viewCache` and `findCachedViewById`, and the category video fragment already uses `findCachedViewById`. The single-letter and numbered locals hide intent. So the job is a pure rename and tidy. I rename the field to `viewCache`, the lookup to `findCachedViewById(int id)` and the clear method to `clearViewCache()`. Inside the lookup, `view2` becomes `root`, and in the clear method `hashMap` becomes `cache`. The `Bundle` parameters of `onActivityCreated` and `onViewCreated` become `savedInstanceState`, matching the framework's own naming.

In the constructor I inline `ParameterListKt.emptyParameterDefinition()` directly as the last argument, as the sibling fragments do with their factories. That leaves `Function0` and `ParameterList` unused, so those imports go. `ParameterListKt` stays because it is still called. I considered going further in `onViewCreated` and collapsing the three lookups into one local, as the sibling fragments are doing. Here I keep the existing structure and swap only the method name, because the lookups hit the cache anyway and I want this file's change to stay strictly about naming.

The cached lookup has edge cases I must not disturb, and I keep its shape line for line. When `getView()` is null it returns null without storing anything in the map. When `findViewById` finds nothing, null is stored, and the next call misses again and retries. The map is still created lazily, and the clear method still guards against the map never having been created, for a fragment whose view was never looked up.

What else has to change: both `findCachedViewById` and `clearViewCache` are public. Anything outside this class that calls the old underscore names, such as observers like `LoadingObserver` or `VideoClickNavigator`, a shared base class, or tests, would stop compiling. I need a project-wide search for `_$_findCachedViewById` and `_$_clearFindViewByIdCache` tied to this fragment. I also want to check whether `BaseBindingFragment` declares a cache-clearing hook. The sibling fragments override a `clearCache()`, while this one keeps its own public method called from `onDestroyView`. If the base declares it abstract, the naming has to line up, so that still needs a look.

Since the behaviour is meant to be identical, a test should pin the observable contract rather than the names. It should check three things. First, `findCachedViewById` returns the same instance on repeated calls after the view exists. Second, it returns null before the view is created. Third, after `onDestroyView` a lookup goes back to the new view hierarchy instead of returning a stale view. A smoke check that the fragment still builds its view model lazily with empty parameters, and that the recycler view gets its layout manager, decoration and adapter with the click navigator, confirms the constructor inlining changed nothing.